Reading over TLS fails whenever the engine reports that the incoming network buffer holds too little data, or that the application buffer is too small. The read should carry on and append more socket data after the bytes already held, without throwing or discarding any received bytes.

In the BUFFER_UNDERFLOW branch, when the buffer is not full, and in the BUFFER_OVERFLOW branch, the code calls netReadBuffer.reset() and then sets the limit to capacity. reset() jumps back to a mark. If no mark was set, it throws InvalidMarkException. Whether a mark is set anywhere still needs a look. If one is set, the position lands on the mark instead of after the last byte received. Either way, the next socket read probably writes over or misplaces data, or the read blows up. What these branches need is to turn the buffer from reading back to writing while keeping the pending bytes.

I will set the position to the current limit and then the limit to capacity. New bytes then land right after the held data. The engine probably consumes nothing on underflow or overflow, so the data before the limit is still unread. compact() is an alternative, but it would move bytes that the unchanged code may expect to stay in place. The grow path for a full buffer and the fresh appReadBuffer allocation stay as they are. A test should feed a TLS record split across several socket reads and check that it decrypts intact with no exception. It should also cover an overflow retry.